Tapping the user-protocol link on the login screen opens ServiceContentActivity, but the agreement page does not show the actual agreement body in its web view. Users should see the full terms (for example the riding rules) before agreeing, not just a title.

Today the login test clicks tv_user_protocol, follows to ServiceContentActivity and only waits for the page text to contain "用户协议". That passes on the title alone, so it never checks that the agreement body reaches the web view. The page probably needs to load the agreement content into its WebView (R.id.webView) as data, and the test only proves the screen opens. I still need to look at how ServiceContentActivity gets its content and where the agreement text comes from.

I'd rather check what was actually loaded into the WebView than its rendered text, because Robolectric does not render WebView content. The test should use shadowOf on the WebView and assert that getLastLoadData().data contains a phrase from the agreement body, such as "遵守用车规则". If the page loads a URL instead of data, getLastLoadData is probably null, so the activity has to load the content as data for this assertion to work. The check that the login activity is not finishing stays.